In the short-video feed, recycled items show stale state from an earlier video. Tapping the ad banner reports the video that first created the holder, not the one on screen. When a video has no banner, the old banner image can linger. When an item without a channel is reused for one with a channel, the channel area stays hidden. Each bind should reflect only the video currently shown, so clicks, banner content and channel info stay correct while scrolling.

The banner frame, adsFrameLayout, is created only once per ShortVideoHolder. Its click listener is set inside that one-time creation block, so it captures the video from the first bind. The existing comment already admits that clicks on a recycled holder report the first video. The channel block has the same kind of gap. When channel is null it sets layoutChannel to GONE, but the non-null branch never sets it back to VISIBLE, so a reused holder stays hidden. In the no-banner branch, the banner area shrinks only when the frame was visible, and adsImgBanner keeps whatever Glide last loaded into it.

I want to keep creating the frame only once, since rebuilding views on every bind is wasteful. Instead, I'll reset the per-video state on every bind. After the null check, I reassign the click listener through adsFrameLayout?.setOnClickListener so it captures the current video. The listener inside the creation block stays, with a comment saying it gets replaced. In the no-banner path, I clear adsImgBanner with Glide.with(activity).clear so no old image or pending load survives. In the channel branch, I set layoutChannel to VISIBLE. A test should bind a holder to video A, rebind it to video B, tap the banner and check that clickBanner receives B. It should also bind a channel-less video and then one with a channel, and check that layoutChannel is visible.